The shimmer adapter's ITEM view holder looks up its progress bar and title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named view IDs in the widget layout, so they stay correct and readable.

In ShimmerItemsAdapter, the PortfolioItemType2.ITEM branch inflates R.layout.widget_simple_extended by name. It then finds the ProgressBar and AppCompatTextView with hardcoded integers (2131364420 and 2131365679), and passes the same integers to missingView when a lookup fails. Those literals only match while the generated R values happen not to shift, and a reader cannot tell which views they mean. I will use R.id.progressBarPortfoliosAction and R.id.tvPortfoliosAction in both the lookup and the missingView call, so a failure still reports the ID it actually looked for. The layout reference in this branch already uses R, so it probably needs no new import here.

The rest stays as it is: the cast of the root to ConstraintLayout, the ProfitItemBinding construction with its trailing 14, and MultiTypeViewHolder2. I still need to check that widget_simple_extended really declares those two IDs with the expected view types. Otherwise creating the holder throws. The same literal-to-R replacement is being applied across other adapters and binding inflaters. A useful test inflates this view type and asserts that the holder is created without the missing-view exception.